The story fragment base class depends on a small third-party stream helper library only for filtering lists: removing widget rows whose images or native ads failed to load, and dropping the current article from the "more on this category" list. That library is an extra dependency that does nothing the standard Java library can't, and it is being dropped from the project alongside other cleanups. The fragment should behave exactly as it does now: filter these lists with plain Java streams and stop referencing the helper library entirely, so the library can be removed from the build.

Right now StoryBaseFragment imports streamutil.ListStream and streamutil.ListCollectors and uses them in four places. Three are callbacks from item views: MoreStoriesWidgetItemView, StoryColumbiaItemView and StoryMrecItemView each report whether their images or native ad loaded. On failure the fragment wraps adapterParamsArrayList with ListStream.of, keeps only the params whose getItemView() is an instance of that view class, collects them to a list, and passes it to removeItemFromAdapterList. The fourth is the category-response handler. It takes moreOnCategoryList, drops items whose id is empty or equals the current newsItem's id, and uses the merged list to build a section.

The helper adds nothing here. Every call is filter-then-collect-to-list on a java.util.List, and adapterParamsArrayList and moreOnCategoryList are plain lists that already have stream(). So the direct replacement is list.stream().filter(...).collect(Collectors.toList()), with the java.util.stream.Collectors import replacing the two streamutil imports. I considered rewriting these as explicit loops or as removeIf on the adapter list. Loops would grow the diff without gaining anything. removeIf would mutate adapterParamsArrayList directly and skip removeItemFromAdapterList, which probably also does adapter notification. Keeping the stream shape keeps the lambdas byte-for-byte the same and the behaviour easy to compare.

On edge cases, Collectors.toList() returns a mutable ArrayList in practice, and no guarantee is written down. The code now passes the result on to removeItemFromAdapterList, or filters it into a merged list, so I'll check that removeItemFromAdapterList doesn't rely on a specific list type or mutate its argument in a way that needs one. The id filter keeps its TextUtils.isEmpty guard, so null or empty ids are still dropped, and an empty result still means no section is added and moreOnCategoryResponse keeps its old value. The callbacks read adapterParamsArrayList at call time exactly as they do now. Java streams need API 24 on Android unless desugaring is enabled, so I need to check the module's minSdk or desugaring setup before relying on them. That constraint may well be why the helper was used in the first place.

Other usages of streamutil elsewhere in the project still need a look before the dependency line can actually go. Tests should pin down that a failed MREC, Columbia or more-stories callback removes only the params of its own view type. They should also pin down that the category list excludes the current article and any empty-id items and preserves the order of the rest.